Several names in the school SSID screen are vague or misleading. There is a generic lambda-style argument name, a loop variable called `value` that actually holds a whole row map, and a comparator built into a needless temporary. Tidy these so the code reads clearly, with no change in behaviour.

In SchoolSSIDActivity, `schoolNameComparator` builds a `ChineseStringComparator` into a local variable only to return it on the next line. `SchoolNameFilterWatcher.afterTextChanged` takes an argument named `arg0`, while its sibling callbacks use `s`. In the filter loop over `displayedSchools`, each element is a `Map<String, Object>` row, yet it is named `value`. That reads as if it were the school name itself, and the real name is fetched from it with `MAP_KEY_NAME`. The same clean-up is probably running across the other activities, where row maps are being named `row`, so I'll match that.

I'll return the comparator directly, rename `arg0` to `s`, and rename `value` to `row`. All three are purely local: the watcher body is empty, and the iterator removal logic stays the same. Nothing outside this class should need to change. Existing filtering behaviour, where non-matching names are removed, is what any test should keep confirming.